The More/Explore fragment no longer matches the current shared APIs, so it does not build. This affects its base fragment, the Koin view-model helpers, the toolbar and web-view helpers, the bottom sheet and dialog components, the flash card detail screen, the chat view model and the now-typed Home5ViewModel outputs. The screen has to compile again and behave exactly as it does today: badges, sections, the grow sheet, chat support, deep links and the create flows. Its observer handlers should also be reachable from tests in the same module, so this behaviour can be checked directly.

Today the fragment declares `viewModels` as an overridden property and gets its shared view models with `sharedViewModel(ownerProducer = { requireActivity() })`. It calls `layoutToolbar.setToolBarWithBackIcon(...)` as an extension on the toolbar, passes `hasTopBar`/`hasBottomNavigation` to `WebviewActivity.startActivity`, and reads `newChatViewModel.chatRoomId` and `errorRes` as properties. It also assigns `pref.creator` directly and uses `BaseBottomSheetDialog.HeightType`. The call sites for `DialogAlert5`, `LearningRequestWarningDialog` and the flash card detail activity use argument names those components no longer accept. The root cause is simple: the surrounding APIs moved, and this file was never brought along.

I want to keep the fix mechanical and leave the logic alone. The base class now expects `getViewModels()` as a function, the way the play web-view activity is also being changed to override it, so I switch to that. I drop the explicit `ownerProducer`, because the no-argument `sharedViewModel()` is the form the project now uses. It probably resolves against the activity by default, and that default is what keeps the "activity-scoped, shared with other fragments" comment true, so I need to confirm it before relying on it. The chat view model exposes getters, so I observe `getChatRoomId()` and `getErrorRes()`. The toolbar helper takes the layout as its first argument, and prefs use `setCreator`. `checkDeeplink` is now a String extension. `colorStateList` is called on the activity. The bottom sheet size enum is `HeightState`.

The typed `Home5ViewModel` outputs drive the signature changes. `exploreList` is now `LiveData<List<Pair<String?, SubSectionX?>>>`, so `handleExplorePart` and `onItemClicked` must take nullable pair members. The comparisons such as `item.first == "learn"` still work on a nullable string. The adapter listener also gained `onLearningSeeAllCLicked`, which I implement as an empty override like its siblings. `ContentType` apparently no longer accepts nulls for its two middle strings, so every locally built entry passes `""`. That covers the chat-support item and the grow items `my_idp`, `my_competency_profile`, `header` and `team_idp`. Anything that checked those fields for null would now see empty strings, and that needs a look.

Two mappings are not one-for-one, and I have to check them. First, the web view now gets only `isShowToolbar = true`. The old call also passed `hasBottomNavigation = false` explicitly, so I have to confirm the new default hides bottom navigation. Second, the flash card launch moves from `materialId`/`materialContentId`/`materialTypeId = 1`/`classId = 0` to `flashCardId`/`cardId`/`cardSize = 0`/`position = 0`/`mFlashCardMain`. The ids and the flash card carry over. The old `materialTypeId = 1` has no obvious counterpart, and starting at `position = 0` needs checking against the detail screen. The dialog renames (`message`/`description`/`color`/`positiveText`/`negativeText`/`onPositive`, and `description`/`rightButtonColor`/`rightButtonTitle`) should keep the same text and colours.

I also relax the handlers from `private` to `internal`. That lets same-module tests call `handleProfile`, `handleNotificationBadge`, `handleCreateList` and the others directly, without pushing values through LiveData.

Tests should pin down the behaviour the comments describe:
- A null badge event hides the notification badge, and a non-null one shows it.
- The chat badge stays hidden when `pref.isShowChat` is false.
- A null or empty explore list leaves both adapters untouched.
- An empty more list still submits the MORE header, but null does not.
- A null create list still ends loading.
- A profile without abilities stores creator as false and submits no UGC entry.
- `handleError` shows the warning dialog even for a null code.
- The grow sheet with plan on, competency off and team dashboard true yields my_idp, header, team_idp.